Several Robolectric test classes for the project screens (project details, leave-a-message dialog, "我的关注", "找相似") each carry their own private copy of the same sign-in routine. It requests an SMS code from the fake backend, verifies it, and stores the session the way the app does. Each class also has its own small HTTP GET helper. The copies are identical apart from whether they keep the user id. Any change to the login flow or the stored session fields has to be repeated in every class. The tests should share one sign-in path and one fetch path, and keep the same behaviour.

Right now ProjectDetailsActivityTest has a private login(phone) and a private static get(url). login calls SendAppPersonCode.php and reads the code back through AppHost.server().lastCode(phone). It then calls TestingAppUser.php, parses the "data" object with Gson, and passes user_id, login_time, validate_code, realname, nickname and gender into ClearSignIn.savePeopleData along with the phone. get opens a URL stream and decodes it as UTF-8. DialogLeaveTest, MyConcernActTest and SimilarityActivityTest carry near-identical copies. In the latter two, login also writes the parsed user_id into an mUserId field.

The need is plain duplication. AppHost already centralises test-host concerns, with idleUntil and server(), so it is the natural home. I'll have AppHost.signIn(context, phone) perform exactly that sequence and return the user id. I'll have AppHost.get(url) return the body as a string. A shared base class is the obvious alternative, but these tests already rely on static AppHost calls and have no common superclass. A static helper keeps them flat.

The user id is the one behavioural difference. Returning it from signIn lets MyConcernActTest and SimilarityActivityTest assign mUserId = AppHost.signIn(...), while ProjectDetailsActivityTest and DialogLeaveTest just ignore the result. The session must still be saved through ClearSignIn.savePeopleData, with the same nulls in the same argument positions, so that the "person" preferences (logintime, validatecode and the rest) match what the app writes. The follow-list queries read those values back. Probably signIn should throw checked exceptions as before, since the callers already declare throws Exception.

In this file I'll replace both login calls with AppHost.signIn(mApp, phone). One is on the addCollect path before receiveResult with "addtrue". The other is on the IM path before receiving REQUEST_CODE_IM_CLICK. After that I'll delete login and get, and drop the now-unused imports: ClearSignIn, the Gson JsonObject and JsonParser, InputStream, URL and StandardCharsets. OperatingSharedPreferences stays imported. The other three classes get the same treatment, and their direct get calls become AppHost.get. Other test classes may hold further copies and still need a look.

No new test is needed. The existing tests are the check. The follow-then-login flow still has to end with "已关注" and the "关注成功" toast. The IM flow still has to show the no-online-consultation toast. The follow lists fetched with the stored logintime and validatecode still have to reflect follows and unfollows, which confirms that signIn stores the session exactly as the old helpers did.